When an agent creates a listing, its location coordinates should be captured and stored so that listings can be placed on a map or found by location. Today a listing can be created without them. The existing test flows must keep passing once coordinates are supplied.

The test `aBranchAgentsCompletedListingNotifiesOnItsChannelAndOpensTheListing` signs in and posts to `listing/create` with the product name, category, street, alley, land dimensions, tenure, info, price and commission fields. It then delivers pushes and checks which channel the notification lands on and what tapping it opens. Nothing in that request gives a location. Once listing creation requires latitude and longitude, which is probably the change in the other files, this request would be rejected or stored incomplete, and the push this test depends on would likely never be sent.

My fix is to send `lat` and `lng` in the request, with plausible values (3.53 and 98.67), rather than loosening the server check for tests. The test's real subject is the notification channel and the listing it opens, so the coordinates are only there to make the request valid. Other tests or helpers that create listings probably need the same two fields. I still need to search for other `listing/create` calls across the suite.